The parameter names in the change-booking flow do not say what they hold. A parameter called `slots` carries slot IDs, and the date sheet's `dateId` is really the currently selected entry. Rename these parameters so callers can read their intent, with no change in behaviour.

`ChangeBookingViewModel` builds `OpenDateBottomSheet`, `OpenSlotsBottomSheet` and the `changeBookingUseCase` call with named arguments. The declarations are being renamed in the event and use-case definitions: `selectedId` for the date sheet, `date` and `slotIds` for the slots sheet, and `newSlotIds` for the use case. Because every call site here uses named arguments, this view model stops compiling until it matches. `BookingSlotListViewModel` is in the same situation, since `GetBookingSlotListRequest` now takes `dateId` instead of `date`. I keep the named-argument style rather than switching to positional arguments, because several of these parameters share a type, and positional calls would let a reordering slip through silently.

The values passed stay exactly the same. That includes `date.id.orEmpty()`, which still sends an empty string when the id is null. `OpenSlotsBottomSheet`'s new `date` parameter still receives an id string, which is slightly odd but follows its declaration. I still need to search for other callers of these constructors and of the use case, and update them too. Existing tests that build or match these events by field name should be updated to the new names and should still pass unchanged.